Background services (configuration settings, batches, additional faculty, benchmark, parent authorization) decide whether to defer their request based on whether an auth helper is "connected", not on whether the token has expired. They should refresh an expired token and otherwise send the request directly, each tagging its refresh with its own action name.

Today ConfigurationSettingsService, once BindingUtils.isLoggedIn() passes, checks AuthTokenManager.helper.isConnected(). If that is true, it broadcasts "get_configuration_settings" through the helper. Otherwise it checks the selected user with Intrinsics and carries on with the request. The branch hinges on a connection state, not on token validity, so a valid token can still be detoured through the broadcast. I'll switch the test to AuthTokenManager.isTokenExpired() and call AuthTokenManager.refreshToken with the same action string, so the receiver keyed on that action probably still picks up the follow-up. The else path and the logged-out behaviour stay untouched, and FetchBatchService is still started on destroy.

BindingUtils moves from common.binding to app.binding, so the import changes here too. The same swap applies to FetchBatchService, FetchAdditionalService, AuthorizeParent and BenchmarkService, and each keeps its own action name. A test should pin down that an expired token triggers a refresh with "get_configuration_settings" and sends no request. It should also check that a fresh token goes straight to the request path.